In ViewableImage the field holding the normalised cumulative histogram is called histogram2. Nothing about that name says it is cumulative or how it differs from histogram, so readers have to trace computeHistogram to find out. Please give it a name that says what it holds, and update every place that uses it, including the ViewableMovie subclass. Behaviour must stay exactly the same: display-value lookups, lazy computation and cache clearing should all work as before.

ViewableImage keeps two histograms. The private histogram holds the raw bin counts. The protected histogram2 is built in computeHistogram from histogram.getCumulativeHistogram() and then scaled so its last bin's count is 1. getDisplayValue relies on that normalisation when it passes histogram2 to valueAtFraction. The name histogram2 hides all of this, which matters more because the field is protected and a subclass reads it directly. I'll rename it to cumulativeHistogram, which matches the method that produces it. An accessor would be another option, but it would change the field's visibility and the code's shape. A plain rename keeps the change purely mechanical.

The uses I know of are the declaration, the lazy null check and read in getDisplayValue, the assignment and scale call in computeHistogram, and the reset near the cached values. ViewableMovie also has a null check under the lock, a read after the lock is released, and a comment naming the field, so all of those must change together. Because the field is protected, I'll still search the project for any other subclass or same-package code that reads histogram2, since a missed reference would break compilation. The Javadoc on getDisplayValue mentions "the whole-image histogram2", so I'll reword it to say cumulative histogram.

Nothing behavioural changes, so the existing tests are the check. Worth pinning down: valueAtFraction still returns the same values at fractions 0 and 1 for whole-image and movie lookups. The histogram should also be recomputed after the cache is cleared.